The table-based play library panel still casts elements taken from its sorted column list to Column, even though the list already yields Column. These casts add noise and set off redundant-cast warnings. The same cleanup is going on across the codebase. The warnings should go away, and layout and column reordering should behave exactly as before.

Three places read from sortedColumns and cast the result to Column. Two are the preferred-size computations for the header and the body. Both take the last column in display order and use its x plus width. The third is the loop that finds where a dragged movingColumn is inserted, by comparing its x with each column's x. If sortedColumns is declared as a generic list of Column, get already returns Column and the casts do nothing. I will check that declaration first, because on a raw list removing the cast would break the build. Suppressing the warning would hide the noise, but dropping the cast is simpler and keeps the type checks honest.

Nothing at runtime should change. With no visible columns, the last-column lookup still throws, and the existing fallback to a 100 pixel default still covers it. The header height stays at two row heights plus five, and the body height stays at one row height per play. Other files get the same kind of redundant-cast cleanup. A test should confirm that the panel compiles without cast warnings, that the preferred sizes are unchanged, including the empty-column fallback, and that dropping a column still inserts it before the first column whose x is greater.